The exception thrown when a transport reads a malformed first line is called `PacketHeader`, which reads like a data type and not an error. Callers catching it, and anyone reading stack traces, can't tell it signals a bad header. It should carry a name that plainly says so.

Today `PacketHeader` extends `TProtocolException` and stores the offending `firstByte`. `HttpRequestTransport.readFirstLine` throws it when the first byte is neither 'P' nor 'G'. `HttpResponseTransport` throws it when the first byte isn't 'H'. The class itself is fine; the trouble is only its name, which hides that it is an exception. I'm renaming it to `InvalidHeaderException` and keeping the same package, the same superclass, the same constructor signature and the public `firstByte` field. That way only the name changes at call sites. I'm not adding a deprecated alias subclass, because a plain rename is simpler and clearer.

The `throws` clause of `readFirstLine` has to be updated in this override. The abstract declaration in `HeaderTransport` probably needs the same update, and every `catch (PacketHeader ...)` elsewhere in the project still needs a search. A test should feed a response starting with a byte other than 'H', and a request starting with neither 'P' nor 'G'. It should assert that `InvalidHeaderException` is raised with `firstByte` equal to that byte.